Several My Plan test classes each carry their own copy of the same steps: launch the app, tap the My Plan entry in the bottom bar, select a tab, wait, then look up that page's fragment. The copies have already drifted apart (one waits a different time after selecting the tab). One shared way to reach a given My Plan page is wanted so the tests stay consistent.

Today the meals, planner, shopping list and plan-job tests each launch through AppStart.launch(), click R.id.bottom_nav_action_my_plan, settle 500 ms, cast the fragment in R.id.main_fragment_container to MyPlanFragment, select a tab and settle again. They then fetch the child fragment by the ViewPager2 tag "f" plus the position. The planner test settles only 500 ms after the tab select, while the others settle 1500 ms. AppStart already owns launching and settling, so it is the natural home for a helper that takes a position.

The helper should return both the MyPlanFragment and the page fragment. Callers can then cast the page themselves, and the planner test can still reach its MainActivity through myPlan.requireActivity(). That test keeps its waitUntil on the view model, so the longer settle only costs time. Both findViewById and the tag lookup should fail loudly if a page is missing. The duplicated texts helpers in two tests can go to a shared ProgramStart.shownTexts, though I still need to check that it walks views the same way. Existing tests cover the helper.